The sign-in day adapter, along with several other adapters, dialogs and plugins, colours its text through an unclearly named helper, `o_2.G`, imported from the `androidx.activity` package. That package is not a documented AndroidX API. Nobody reading the code can tell what the helper does or rely on it staying available. Colour lookups in the sign-day cards should go through the standard, well-known way of resolving a colour resource against the application context. The colours shown to users must stay exactly the same. This matters so the code is readable and does not depend on an undocumented symbol.

In `SignDayAdapter2`, the binding logic sets `coinView`'s text colour in four places. For a day still ahead, and for today's not-yet-signed card, it uses `R.color.color_B38454FF`. For a past day, and for today's signed card, it uses `R.color.color_FFFFFF`. Every one of these calls passes a colour resource ID to `o_2.G`, imported as `androidx.activity.o_2`. That class is not part of the public `androidx.activity` surface I know of, and its name says nothing about what it does. Judging by how it is called, it probably resolves a colour resource against some global context. I can't promise that forever, and having an opaque symbol in an AndroidX namespace makes this adapter fragile and hard to read.

The clear replacement is `ContextCompat.getColor(context, id)`. It handles API-level differences and is what any Android developer expects to see. The catch is which context to pass. `onBindViewHolder` has `holder.itemView.context`, which would be the most local choice. The same swap is needed in `PayQrCodeDialog`, `RuleAdapter`, `MyCardAdapter`, `MainActivity` and `NetworkStatusPlugin`, though, and some of those sites are awkward to give a view context. To keep one uniform pattern across all of them, I'll use `Utils.getApp()` from blankj utilcode, which the project already uses elsewhere, for example its `LogUtils` in `MainActivity`. The old helper took no context at all, so an application context probably keeps the behaviour closest to what it was. One thing to watch: an application context won't reflect an activity-level theme override or a per-activity night-mode configuration. For plain colour resources like these that should make no difference, but it's the one place output could shift.

The change is mechanical. I replace the `o_2` import with `androidx.core.content.ContextCompat` and `com.blankj.utilcode.util.Utils`, then rewrite each call site. The branch structure stays as it is: the `cmp` comparison, the `day.signed != true` checks, the backgrounds, text sizes and layout params. The same swap goes into the other files listed above, and anything else still importing `o_2` needs a search so that nothing keeps the old dependency. In `RuleAdapter` I should check whether the bare colour expressions in the branch are really assigned somewhere, since the results appear unused there, but I'll keep the conversion faithful rather than change that logic now.

A test should bind a holder for a future day, a past signed day, a past unsigned day, and today in both signed states. It should then assert that `coinView`'s current text colour equals the resolved values of `color_B38454FF` or `color_FFFFFF` as expected. That pins down the fact that the lookup change left every visible colour unchanged.